The series type in Viewer.StudyInfo is called Series2. The name says nothing about what the class represents and invites confusion with some other "Series". We want it renamed to LoadedSeries across the codebase, including the SeriesSearchListener contract and everything that implements or calls it, such as the document search handler. Behaviour must not change, only the name used everywhere.

DocumentSearchHandler implements SeriesSearchListener. It collects series from onStudies and onSeries into a LinkedHashMap keyed by getSeriesKey, using putIfAbsent so the first occurrence wins and insertion order is kept. In onComplete it copies the values under the lock. None of that logic depends on the type's name, so here I only swap the import and the type in the map field, in both listener signatures and in the local list in onComplete. The keying, synchronization and ordering stay as they are.

The handler must keep matching the interface, and SeriesSearchListener now declares onStudies(List<LoadedSeries>) and onSeries(LoadedSeries, TaskControllerHelper). Otherwise the @Override methods stop compiling. Other users change in the same sweep: SeriesPrefetcher, LoadUtilities, DatasetInspectorCache, and probably others I still need to grep for, including reflection or string references to the old name. No new tests are needed beyond a clean compile and the existing suite still passing, since no behaviour changes.